The array conversion helpers in ArrayUtil are confusing to read and call. Two of the methods are named after types they do not return: toTokenArray returns SheetRecord[] and toStyleArray returns RecordSource[]. The parameters and locals across all four helpers also use misleading names such as out and val. Callers should be able to tell from a method's name what it produces, and the bodies should read plainly. Behaviour must not change.

Each helper in ArrayUtil takes an Object[], makes an array of the target type with the same length, casts every element into it, and returns it. toLineArray and toTextBufferArray are named after their return types. toTokenArray and toStyleArray are not: they produce SheetRecord[] and RecordSource[]. The input parameter is called out, which suggests an output argument, and the result is called val. I am renaming the two mismatched methods to toSheetRecordArray and toRecordSourceArray, and in all four methods out becomes array and val becomes result. The same cleanup is happening in SheetList, RecordList and AbstractObjList, where vague names like tbl, existingStream, wrt and key are replaced with descriptive ones.

One option is to leave the old names in place as deprecated delegates. But these are small static utilities, and I would rather have one accurate name than two. So I am renaming outright and fixing every caller. The risk sits with the callers of toTokenArray and toStyleArray, which I still need to locate and update across the project. Any reflective or string-based use of those names would need a check too, though that is probably unlikely. The bodies stay the same apart from the identifiers, so casting and exception behaviour is unchanged. An empty input still gives an empty array, and an element of the wrong type still throws ClassCastException.

A test should confirm that each renamed helper returns an array of the right runtime type and length with the same elements in order. It should also cover the empty-input case and the ClassCastException on a mismatched element.